When InstalledProduct hits an IOException during POF serialization or deserialization, the error is only logged and swallowed. Callers then carry on with a half-read object or a truncated stream and never learn that anything failed. Such failures should reach the caller so a broken cache push or read is noticed instead of silently producing partially populated data.

Right now readExternal reads indexes 0 to 17 into the asset bundle's installed-product fields, and writeExternal writes the same 18 indexes in ascending order. Both wrap their bodies in a try block whose IOException handler only calls VodafoneLogger.log with an "Unable to push the POFobjects into the cache" message and then returns normally. On a read failure, the fields after the failing index keep whatever values they had. On a write failure, the stream holds only the leading fields. The caller still sees success in both cases, and that is the actual problem.

I'll keep the logging and then rethrow the IOException wrapped in IllegalStateException. The method signatures don't declare IOException, and they probably have to match the PortableObjectFormate contract, so an unchecked wrapper avoids touching the interface or its other implementors. Keeping the original exception as the cause preserves the stack trace. The header comments on both methods say the error is not rethrown, so they need rewording. The point that partial state or partial output can still remain stays true. Callers that relied on the silent swallow probably need a look. A test should use a PofReader and a PofWriter that throw IOException at some index. It should check that IllegalStateException propagates with the IOException as its cause, and that fields before the failure were still read.